Several click handlers call their tapped element `t`, and in one place a lambda parameter is named `youtubeVideoBean` even though it holds a plain video bean. This makes the home screen's video and type click handlers hard to read, especially where the reload decision compares ids. Rename these parameters to clear, consistent names across the list fragments. Behaviour must not change.

In the home fragment, `onItemClick` receives the tapped `VideoBean` as `t` and passes it as the parcelable under "intent_hvideo_detail_video_model". The inner `TypeClickListener` also takes `t: VideoTypeBean`, and it checks `t.id == null || t.id != currentId` to decide whether to call `viewModel.refresh()`. A single letter gives no hint of what is being compared. I'll rename it to `item` in both overrides and in every use inside them. The search list fragment gets the same rename. The screen list fragment's `forEachIndexed` lambda parameter becomes `videoBean`. I'm keeping `item` rather than something type-specific like `video` so the overrides of `ItemClickListener` read the same way everywhere.

Kotlin warns when an override's parameter name differs from the one in the supertype, so the interface's declared name probably needs to match `item`. I still need to check that. I'll also check whether any caller uses named arguments for `onItemClick`. The `currentId` read before the loop stays exactly as it is. No new behaviour is added, so the existing navigation and refresh-on-change flows are enough to confirm nothing moved.